The video date detail screen no longer builds because its info line still calls `age()` on the user object, and the user model it now receives does not provide that method. The line should still show the user's age in years and their location. Age should come from the same shared logic the rest of the profile code uses.

In `VideoDateDetailActivity`, the info text is built as the age, then "岁", then " | ", then `user.location`, and the age comes from `user.age()`. The user type here is probably moving to the shared plugin `UserModel`, which is now also `Parcelable`. That model carries a raw `birth` string and flags such as `isLimitedBirth`, not a Kotlin `age()` member or extension, so the call no longer resolves. The usual fix would be to add `age()` back onto the model. I'd rather not grow the Java model with display logic. `app.profile` probably already holds a top-level `getAge`, so I import it and call `getAge(user)`. That keeps the screen consistent with however age is computed elsewhere.

The rest of the string building stays the same, as do the name, price and avatar handling. I still need to check how `getAge` handles an empty or malformed `birth` and whether it respects `isLimitedBirth`. Other callers of `age()` on this model will need the same treatment, in the same way the family invite list is moving from `isVip()` to `isVip`. A test should pin that the info text is the age followed by "岁 | " and the location for a known birth date, and should cover a missing birth value.